On the privilege screen, keyword highlighting in item descriptions never shows up if the format list wasn't ready when the class first loaded. After privileges finish loading, pages already on screen aren't refreshed with the new items. Items whose format positions don't cover the current level, or whose index runs past the word list, can crash the page. The screen should highlight correctly once data arrives and never crash on short lists.

Right now `highlightWords` is read once in the static initializer from `PrivilegeManager.INSTANCE.getFormatList()`. If that list is still null at class load, `buildHighlightText` skips highlighting for the life of the process. The `loadPrivileges` callback only calls `notifyDataChanged()` on cached fragments. Those fragments keep whatever items they had, so freshly loaded `privilegeItems` never reach pages that were already created. So in the callback I re-read `highlightWords` first, then push the data into each cached page with `setItems(PrivilegeManager.privilegeItems, fragmentCache.keyAt(i))`. The key is the level, so each page gets rebuilt for its own level instead of just redrawing stale data. I'll also update the comment on the static block so it no longer says the value is read only once.

Two indexing hazards follow once real data flows through. In the item binding, `item.getFormatPosition().get(level)` is called whenever the list is non-null, even if it has fewer entries than `level` needs. I'll guard it with `size() > level` so `hlp` stays -1 in that case. In `buildHighlightText`, a position at or beyond `highlightWords.size()` would index out of range, so I'll return the plain text then, just as for null. Tests should cover three things: a format list that is null at class load but populated later, which should highlight after the callback; an item with a short format-position list; and a position equal to the word-list size. None of these should throw, and they should return unhighlighted text or leave `hlp` at -1 as appropriate.